The map fragment holds a throwaway local just to pass a camera update into animateCamera, and the class imports a type it needs only for that local. This kind of one-use temporary shows up in a few fragments. I want it inlined so the code reads more directly, with the map's behaviour unchanged.

In PharmaciesOnMapFragment, when there are pharmacies in the result and mSelectedMarker is set, the code builds a LatLng shifted by CAMERA_VERTICAL_OFFSET. It then stores CameraUpdateFactory.newLatLng(currentLocation) in a local CameraUpdate before calling mMap.animateCamera with it. That local adds nothing. I'll pass the factory call straight into animateCamera. Once I do, the only use of CameraUpdate in this file is gone, so its import has to go too or it is left unused. CameraUpdateFactory is still used and keeps its import. The guard condition, the offset and the animation call stay exactly as they are, so there are no new edge cases.

I'm doing the same cleanup next door. In SortPharmaciesFragment the titleLayout int gets inlined, and in NotificationDetailsFragment the ResponseAware callback becomes an anonymous argument. None of this changes behaviour, so a compile check and a quick look at marker-tap camera movement are enough.